The book session screen still takes its multiple-choice card from an older fragment outside the recite UI package, and it does not keep the due memory and today's study record up to date while open. The session should use the current multiple-choice card screen and reflect live memory and record data.

Right now this screen imports MultipleChoiceFragment from the bare `recite` package. Every other card fragment it uses (English, essay, glossary, knowledge, picture, quiz, ReciteFragment) comes from app.ui.recite. I want multiple-choice cards to come from ReciteFragment2 in that package. I import it under the alias MultipleChoiceFragment so the existing references in this file keep compiling without renaming each use site. A plain rename would touch more lines for no gain. It is still worth checking later whether the alias should go.

I also need the screen to drive the new app.memory2 extensions on MemoryMainViewModel. loadMemories emits the currently due card and sets memories to null when none is left, which ends the session. loadRecords publishes today's record, or a fresh one when none exists. Both collect flows, so they belong in a launched coroutine scoped to the screen; kotlinx launch is already imported. loadMemories returns early when the view model has no book. The separate start screen gets loadMemoryStartProgress on its own. A test should pin down that a null memory ends the session and that a missing record still yields today's default.